On the bag bill choose screen, building the joined text of park names or plate numbers crashes when the list is empty. Each loop appends a name plus a full-width comma, and removing the trailing comma fails when nothing was appended. An empty list should produce an empty string instead of a crash.

Both string builders in BagBillChoosePresenter follow the same pattern. They loop over the items, append each park name or plate number followed by a full-width comma "，", and after the loop call sb.deleteCharAt(sb.length() - 1) to drop the last comma. When the list is empty, the loop never runs, sb.length() is 0, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The fix is to delete only when sb.length() > 0, so an empty list gives "".

A join helper or a separator-before-item approach would also avoid the problem, but the guard is the smallest change, keeps both methods in the same shape, and leaves the non-empty output unchanged. I also want to update the comment in the park method to say that an empty list returns "". Whether a null list can arrive here still needs checking against the callers. Tests should cover an empty list for both methods, expecting "", and one- and two-item lists, to confirm the separator output is unchanged.